In the segment-variant sync, the list of segments that aren't in the local cache yet is called `paths`. That name is misleading because the list holds segment objects, not file paths. The progress comment repeats the wrong wording. The name should say what the list holds, so readers don't confuse it with files. Behaviour, including how progress is reported, must stay the same.

Right now `SyncSegmentVariantsUseCase` filters `segments` down to those whose id isn't in `localSet` and stores the result as `paths`. It then returns 0 if that list is empty, or loops over it with an index. For each segment it builds the default file `audio_${segment.id}.mp3` and a name taken from the last path segment of `audioSrc`. It reports `onProgress(index + 1, paths.size)` after every attempt, including failed ones. The elements are segments with `id` and `audioSrc`, so `paths` suggests file locations that the loop only builds later. I'll rename it to `missingSegments`, since it describes both what the list holds and why it was filtered.

This is a pure rename. The emptiness check, the loop, the progress total and the comment all have to move to the new name, and the comment's "5 paths" example becomes "5 missing segments". Nothing else about the logic changes. The existing behaviour should stay pinned by tests. With everything cached, the function returns 0. With some segments missing, progress ends at N of N, where N is the number of missing segments, even when downloads fail. Only successful downloads reach the saver.